The test screen's contract has names that break Java conventions. There is a misspelled view callback (testInfoResoponse), a capitalized presenter method (TestDialog), a capitalized parameter (Subject) and a capitalized EventBus handler (EvenBusTest). They should be renamed to standard lower-camel spellings so the code reads correctly and is easier to find by search.

Today TestPresenter parses the body into TestFragmnetEntity and, on success, calls mView.testInfoResoponse. It also overrides TestDialog, which shows the subject picker and reports back through testDialogCallBack. None of these are behaviour bugs. The problem is the typo "Resoponse" and the upper-case method names. Because the names are declared in TestContract's View and Presenter interfaces, renaming only the presenter would break the @Override annotations. So the contract, the presenter and TestFragment must change together. That means the implementation of testInfoResponse, the mPresenter.testDialog call, the comments that name the old callback, the testDialogCallBack parameter, and the @Subscribe method becoming eventBusTest.

I am deliberately not renaming TestFragmnetEntity or the SP keys. The class rename would spread further, and renaming the keys would change what is stored. EventBus finds handlers by the annotation and not by the method name, so eventBusTest still registers. Anything else that calls or implements the old names probably still needs a grep. A compile is the real check here, and a UI test would only need to confirm that the picker still opens under the same flags.